The queue method that cancels the given transfers, or closes and empties the whole queue when passed null, is named as if it only pauses them. Callers and readers are misled about what it does. It should be named for cancelling, with no change in behaviour.

In KFSTransferQueue, pauseItems is documented as taking "the transfers to cancel". When ids is null, it closes and empties the queue. TransferQueueController relies on exactly that. Action 32 passes the selected ids. clearQueues passes null and then resets transferBatch, so the name is what is wrong, not the behaviour. Next to resumeItems, "pause" suggests the transfers can be picked up again. That invites misuse.

I am choosing a plain rename to cancelItems rather than changing the method to really pause, because the current callers want cancellation. I am not keeping a pauseItems alias, since an alias would leave the misleading name available. This means every caller has to move to the new name. That includes the two controller call sites, plus the text that mentions the old name: the action 34 comment and the hasActiveItems javadoc. I still need to search the project for any other callers or mentions. A test should pin down that the behaviour is unchanged. Cancelling selected ids should remove those transfers, and a null argument should still close and empty the queue.